Loading more search results in the mail search screen is unreliable. When a load-more request fails, or there is no network, the next page is skipped for good, so some matching mail never appears in the list. The footer can also stay stuck in its loading state after a failure, after the no-network toast, and after a page arrives. Loading more should ask again for the same page after a failure. The footer should always leave the loading state, and it should say there is nothing more once a short page comes back.

Right now `onLoadMore` increments `page` and then calls `doSearch(keyword, searchType)`. `page` is never rolled back. If `NetUtils.isNetworkAvailable()` is false, `doSearch` only shows a toast. If the request reaches `onFailure`, it hides the loading view and reports. In both cases the page counter has already moved on, so the next scroll asks for the page after the one that failed. None of the three paths (no network, success, failure) calls `listView.stopLoadMore()`, so the footer can stay in "loading". The old comment also says an empty later page returns before `showNoMoreData`. I need to check that claim against the `tempList.size() == 0 && emails.size() == 0` guard, because that guard only returns when nothing is listed yet.

I could decrement `page` in each failure branch. That spreads the bookkeeping across three places and is easy to miss. A cleaner rule is that `page` means the next page to request, and it moves forward only once a page has actually been added to `emails`. So `onLoadMore` stops touching `page`, and the success path runs `page++` right after `emails.addAll(tempList)`. A retry then asks for the same page with no extra work. The empty-first-page branch returns before that increment. That is fine, since nothing was loaded. I still need to check where `page` is reset for a fresh search, so a new keyword starts from the first page.

For the footer, I'll call `listView.stopLoadMore()` in the no-network branch, at the top of `onSuccess`, and at the top of `onFailure`, so every exit clears the loading state. At the end of a good page I'll use `listView.refreshComplete(new Date())` in place of `setRefreshTime`, and `showNoMoreFooter()` in place of `showNoMoreData()` when `size` is under 20. I need to confirm these are the current XListView methods and that they do what their names suggest. The page-size check of 20 stays tied to what `searchMessages` is asked for. The `null` response branch and the 10008 unbound branch have their own exits. Because `stopLoadMore` now runs first in `onSuccess`, they are covered too.

A test against the stub mail proxy should pin down several things. After a first page of 20, a failed load-more followed by a retry should fill in the missing results with no gap, so `emails` ends up matching the proxy's full match list in order. Load-more with no network should show the toast, leave the footer not loading, and leave the next request on the same page. A final short page should show the no-more footer. An empty first page should still show the empty tips.